On the kids step of the try-and-review registration, what a user types into a child's row does not stick. After the list rebinds, a row loses its earlier entries. The data collected for submission can also be missing fields or hold stray extra children. The date picker can write into the wrong row. Every kid's name, birthday and gender should survive rebinding and reach the submission intact.

Today each bind of a row in TRKidsRegistrationAdapter creates a fresh TRSubmitModel.Children. The comment admits that each callback then reports only the fields edited since that bind, and everything else is left at defaults. The fragment adds whatever arrives into childListData with add(index, …). That inserts rather than replaces, so later entries shift and each edit produces a new partial entry. There is also the adapter-wide datePicker. It is built at bind time, so it is probably tied to whichever row bound last and writes the chosen date into that row's box.

My fix is to have the row edit its own item in place. The adapter's list then holds the typed values, and a rebind shows them. In the fragment, childListData becomes a copy of kidsDataAdapter.diffUtil.currentList instead of an insert. I also build the date dialog in the click listener, just before show(), so it belongs to the row that opened it. I am not trying to repair the insert indices with set(); working from the adapter's current list is simpler. A test should fill two kids through the dialog and the dropdown, covering name, date and gender, and check that each row keeps its values and that the combined data holds exactly those children.